The old home's library tab has tests for listing the user's books, for a book opening its chapters, and for a book code. Nothing covers downloading a whole book for offline reading. That path starts from a book's overflow menu, asks for confirmation, fetches every chapter's metadata from the server and ends with a "Book has been downloaded" message. It could break without anyone noticing. I want a test that runs the download from the menu through to the end. It should check that the right book was requested and that the book then shows as downloaded in its menu.

OldHomeLibraryTest waits in setup until the books RecyclerView has two items. The chapters test takes the view holder at position 0 and checks the next screen's intent. No test in this class touches the per-book menu, which hangs off the showdetailsview inside each item. That menu is a popup whose entries are children of a ListView. To pick one, a test has to click the anchor, idle the main looper, find the latest popup window and click the entry whose text matches. I'm putting that in OldHomeTestSupport as choose(anchor, title). It throws if no entry matches, so a missing "Download" or "Downloaded" entry makes the test fail.

Inside the test class, a small menuOfFirstBook helper pumps until position 0 has a view holder and then returns its showdetailsview. I need it twice: once before the download and once after. Looking it up again is better than holding the first reference, because the adapter probably rebinds the row once the book is downloaded.

Choosing "Download" probably opens an AlertDialog. I take it from ShadowDialog.getLatestDialog() and click its positive button. The downloader then posts its steps to the main thread with short delays. A plain idle() would not run them, so inside the Pump.until condition I advance the main looper's clock by 300 ms each time. After each advance I check whether "Book has been downloaded" is visible anywhere under the decor view; snackbars sit in the activity's views, so OldHomeTestSupport.shows can find it there. Advancing inside the poll, instead of jumping once by a large fixed amount, keeps the test working if the delays or the number of steps change.

The test should pin down three things. First, the standin's last "metainfo/getAllChaptersMetaInfo" request carried bookId "102", which is probably the first book in the fixture; that is worth checking. Second, the completion message appears. Third, the book's menu now offers "Downloaded". I'll update the class doc comment to mention the whole-book download.